When a partner submits a new offer, the app sometimes refuses with the "fill correct values" message even though the postcode and distance fields are hidden and unused. The partner cannot see or fix those fields, so the offer cannot be submitted. Submission should only be blocked by fields that are actually on screen.

Before submitting, the form checks two things. At least one category must be checked in categoryItems, and textPSC and textVzdalenost must carry no error. The comment does not say whether these two fields get their error set as soon as they are created, which would leave the error there even when the partner never touches them. They sit inside linearLayoutObec. When that container is hidden, probably because the offer is not limited by place, the stale error still fails the check. The partner then sees the toast with no visible field to correct.

The simplest fix is to run the error check only while linearLayoutObec is VISIBLE. Clearing the errors whenever the container is hidden would also work, but it means finding every place that toggles visibility. The category check comes first and stays as it is. I will update the comment to match. A test should go through the add-offer flow with the place section hidden and confirm the offer submits. Another should confirm the section blocks submission when it is shown with bad values.